When a customer is created or edited on the device and synced, the form's UF, contact, notes, category and line-of-business values are not sent to the server. The next download therefore comes back without them and the user's input is lost. The upload should carry these fields so they survive a sync round trip.

Cliente.getJSONObject() builds the customer upload. Its doc comment says it uses the same keys as the "cliente" object of Pedido.getJSONObject(). It writes the address fields (bairro, cidade, estado), the person type, both phones and the coordinates. It adds listaPreco only when that value is positive. The form also collects uf, contato, obs, categoria and ramoAtividade, and the model has getters for them, but none of these are written to the object. The server never receives them and cannot return them on download. I add the five keys, named after the model getters. The download parsing probably uses the same names, but I still need to check that. I write them unconditionally, like the other string fields, rather than guarding them as listaPreco is guarded.

A null getter value still needs a look. With org.json, put with a null value removes the key instead of writing JSON null, so the server would just see the field as missing. The doc comment has to change too, because the upload is now a superset of the Pedido keys rather than the same set. I leave Pedido.getJSONObject() alone. A test should fill all five fields and check that each appears in the output under its key. It should also check that the existing keys and the listaPreco condition behave as before.